The gift card list request only returns cards that are in stock, so a sold-out card disappears from the list. The wanted behaviour is that it returns every seeded card, in seed order, each with its real stock count, including zero. Screens need this to show a sold-out card as unavailable. The redeem flow also needs it to find the card being redeemed and recheck that card's own stock.

Today the test in RedeemActionsTest runs GoodsAction(2) after seeding and only asserts that every returned card has stock above zero. That matches the old contract in the GoodsAction doc: goods "that are in stock". With the contract changing to "each with its stock", that assertion no longer describes anything useful. The redeem recheck elsewhere stops taking the first card from the list and instead looks the card up by id, then reads its stock. A filtered list would hide the sold-out case, and a misordered or partial list would hide bugs.

So I compare the result against seedGoods(2) directly. The sizes must match, and at each position the id and stock must equal the seeded values. The comment notes that one seeded card is out of stock, so a zero stock must come back rather than be dropped. The 10013 error for type 1 stays, covering the case where no goods of that type are in stock.